The library listings file stores each file's current modification time on disk, not the time at which its cached info was read. If a library changes after caching, reloading the listings can treat stale info as current. The saved time should stay the one recorded when the info was read.

Right now saveListingsFile writes each INFO_CACHE entry with new File(path).lastModified(). So every save stamps the entry with whatever the file's time is at that moment. If the file was edited after its info was cached, the next load probably compares the stored time with the file's time, sees a match, and keeps the outdated info. I'll write the time kept in MODIFIED_TIMES for that path instead, and write 0 when there is none, the same value the old comment gave for deleted files. That marks the entry as needing a rescan. I'm not re-reading the file's time at save, because that is exactly what hides the change.

The test should cache a file and save. Then it moves the file's lastModified forward by 60000 ms with setLastModified, saves again, and checks that the line still carries the original time. Separately, the lookup that used getCachedFiles should rescan changed folders through listFiles. The listings loader should also close its stream when an exception is thrown.